On the grid form list screen (for example the patrol log list), if pulling to refresh fails because the request never reaches the server or throws, the refresh spinner keeps spinning forever. A failed pull should end the refresh the same way a failure response from the server already does. That way the user can see the attempt is over and try again.

Today the list request callback in FormOfGridListActivity only handles the case where a response arrives. On a failure response it shows a snackbar with the message and undoes the refresh or load-more state. When the call itself errors, nothing runs, so mSrl stays refreshing, and a load-more attempt never calls setLoadMoreComplete or rolls mPage back. I plan to add an onError override that undoes things the same way the failure-response path does. I am not adding a separate reset. If the request's page no longer matches mPage, the result is stale, so I only finish load-more and return. Otherwise I stop the refresh spinner, and for a page past the first I decrement mPage and complete load-more.

The test loads the patrol list with modCode 03 and waits for one row. It then makes FORM_LIST_03 throw. It triggers the SwipeRefreshLayout listener through reflection on mListener, because there is no public way to fire it. After the UI goes quiet, isRefreshing must be false.